The message classes in this package, ItemBundle among them, are coded against a set of runtime types whose short names (h.m.d.d_2, e_2, h_2, n_2 and others) and one-letter methods (u(), v(), h(), c(), a(), d()) say nothing about what they do. The standard protobuf runtime classes should be used instead, so the messages can be read, maintained and used alongside normal protobuf code. Encoded bytes, field numbers, the partial-message behaviour on parse errors and the initialization checks must not change. Callers depend on the current wire format.

ItemBundle holds a repeated list of Record13 items, an int32 version and a name kept as either a String or a byte string. Its parsing constructor reads tags until it gets 0. Tag 16 sets version and bit 0x1 of bitField0. Tag 26 sets name and bit 0x2. Items are read with the Record13 parser, and unknown tags go to an inherited handler. On an error, the half-built message is attached to the exception. The finally block makes items unmodifiable when this parse created the list, and then calls an inherited freezing step. writeTo emits each item as field 1, then version as field 2 and name as field 3. getSerializedSize adds up the same fields and caches the total.

The problem is the vocabulary. The reader is d_2 with u() and v(). The writer is e_2 with Q, b0 and E. The byte string is c with d(). The parser is n_2 and b, and the exception is h_2 with g(). None of these names explain themselves, and it is unclear what they correspond to without tracing each call. Each one appears to match a standard protobuf type or method one-to-one, so I can replace the names without touching the logic: CodedInputStream.readTag, readInt32, readBytes and readMessage; CodedOutputStream.writeMessage, writeInt32, writeBytes and the compute*Size helpers; ByteString.copyFromUtf8; Parser and AbstractParser.parsePartialFrom; InvalidProtocolBufferException.setUnfinishedMessage.

I am leaving the base classes h.m.d.g_2 and g_2.a_2 in place for now. I could move ItemBundle fully onto GeneratedMessageLite in the same pass, but that would also change the builder, default-instance handling and caching at the same moment. The method mapping is much easier to check if the class layout stays as it is. This depends on g_2 and a_2 offering the inherited calls under their standard names: parseUnknownField, makeExtensionsImmutable, newUninitializedMessageException, and the isInitialized / writeTo / getSerializedSize overrides. The builder's build() currently throws through h.m.d.a_2.a_3.g(result). Whether that becomes a plain inherited newUninitializedMessageException still needs a look at the base class.

Several details have to survive the rewrite. writeTo must still call getSerializedSize first, because that fills the memoized sizes that writeMessage relies on for nested items. The finally block must still freeze the list and extensions even when parsing fails partway, since the partial message travels with the exception. The IOException branch must still wrap the error into the protocol exception with the partial message attached. isInitialized keeps its memo byte, storing 0 on the first uninitialized item. Name is still stored as raw bytes when parsed and converted to UTF-8 lazily.

The same renaming has to happen across the other message classes. Record39 and Config use it in parseExt, writeExt and extSize, including readInt64 for long fields, toStringUtf8 and isValidUtf8 on ByteString. Attachment switches its imports. Record13.PARSER has to be typed as a standard Parser so that readMessage accepts it. Anything still typed as n_2 or d_2 will fail to compile, which is a useful check that nothing was missed.

Tests should round-trip an ItemBundle with several items, a version and a name. The encoded bytes should be identical to a reference encoding, and getSerializedSize should equal the number of bytes written. Truncated input should raise InvalidProtocolBufferException carrying an unfinished ItemBundle whose item list cannot be modified. build() should throw when any item is uninitialized. getNameBytes should return the same ByteString on repeated calls.